The text selection toolbar action class is very hard to read and maintain. Every branch reaches into the text field selection manager through single-letter fields and methods. Copy, cut and paste are started by launching coroutine lambda classes with long generated names, and the context-menu flag is a bare letter too. The comments have to explain what these letters mean. The class should use the selection manager's own named operations for copy, cut, paste, select all, autofill, hide toolbar and toolbar status, so it reads plainly and survives library updates. Every action kind must behave exactly as it does today.

The class is a Function0 that switches on kind. Kinds 0 to 2 read the manager's coroutine scope from field i. If the scope is non-null, each launches a coroutine lambda undispatched through BuildersKt.c, and in every case it then calls x() to hide the toolbar. Kinds 3, 8 and 11 call z(). Kinds 4, 9 and the default branch invoke the optional Function0 in g. Kinds 5, 6 and 7 call m(), k(false) and y(). Kind 10 returns a Boolean: it uses C under ComposeFoundationFlags.b, and otherwise compares the toolbar's i() status with TextToolbarStatus.Shown. None of these names say what they do, so the class comment and inline comments carry all the meaning. Launching generated lambda classes by name ties this file to the manager's internal structure.

The fix is to express each branch through the manager's named members. Those are the scope getter, copy, cut, paste, select all, the autofill-request getter, hide toolbar, the text toolbar getter with its status, and the provider-shown flag. The context-menu flag also gets its descriptive name. The comments are rewritten to describe actions rather than letters. That includes the class comment about kinds 3, 8 and 11 sharing select all, and kinds 4, 9 and anything above 11 sharing the autofill request.

For kinds 0 to 2, I could keep calling BuildersKt.c with the lambda classes and only rename the surrounding fields. But that keeps the most fragile part. The manager's own copy, cut and paste operations are the intended entry points, and they probably launch the same undispatched coroutine on the manager's scope. That still needs a look, because the ordering matters. The old comment relies on copying starting before the toolbar is hidden, and I want to keep that. I also need to confirm that copy with true matches what the lambda did, compared with the false used by kind 6. I keep the null-scope check in this class, so a missing scope still skips the operation but still hides the toolbar, as it does now. If the manager's methods check the scope themselves, the outer check is redundant but harmless.

Kind 10 is the subtle case. Under the flag, it must still return the negation of the provider-shown state. Without the flag, a null toolbar must still yield true, because null is not equal to Shown. The default branch must still catch every kind above 11, and kind 11 must stay select all rather than falling into the default. The autofill branches keep their null check, so a missing request does nothing.

Other files need the same treatment. The sibling thunk classes are moving to readable library calls too, and imports that become unused here, such as BuildersKt and CoroutineStart, should be checked and dropped if nothing else uses them. The accessors with the foundation_release suffix are module-internal names, so I need to confirm they resolve from this package.

A test should drive a manager through every kind from 0 to 11 and one kind above 11. It should pin down:
- copy, cut and paste each hide the toolbar, both with and without a scope;
- the clipboard operation runs only when a scope exists;
- kind 6 copies without the flag kind 0 passes;
- autofill is invoked only when present;
- kind 10 returns the right Boolean under both flag states and with a null toolbar.